When picking a topic for a note, the topic search under each tab should list only that tab's topics. Today the tab's id probably never reaches the search request, and this screen is likely out of step with the base adapter and fragment it builds on.

The fragment reads "mark_id" from its arguments and stores it in the view model under the key "mark_id". The view model probably looks for the tab id under "tab_id" before building the searchTopic request, so the tab never reaches the server and the filter is lost. I will store the value under "tab_id" and keep reading "mark_id" from the arguments, so callers do not change. If there are no arguments, the value still falls back to 0L. I still need to check that the view model sends that value as mark_id in the request.

Two spots no longer fit the base classes. BaseSingleAdapter now probably names its view-holder factory parameter vh, not creator. BaseFragment probably exposes a hideWhenLoading property in place of setHideWhenLoading. I will use both, keep the same holder, and keep hiding content while a load runs. A test should pin down three things: the first server tab (id 3) causes a searchTopic request carrying mark_id=3, the topic it returns shows up, and tapping it finishes the activity with topic_title and topic_title_id set.